Several places in trip analysis call Android APIs with bare literals: a file mode of 0, service names like "power", display states 1/3/4, battery intent action and extras, SDK level 33. Replace these with the framework's named constants so intent is readable and not hidden in comments.

In the coroutine that saves a trip to a file, `openFileOutput` gets the mode `0`. A comment explains that 0 means `Context.MODE_PRIVATE` and that it truncates an existing file instead of appending. The value is correct, but a reader has to trust the comment. Passing `Context.MODE_PRIVATE` directly needs an `android.content.Context` import. The comment can then keep only the part that still adds something, the truncate-versus-append behaviour. Behaviour does not change, because the constant is the same value.

This is one piece of a wider cleanup. The sibling files get the same treatment: `Context.*_SERVICE` names for `getSystemService`, `Display.STATE_*` constants, `Intent.ACTION_BATTERY_CHANGED` and `BatteryManager` extras, and `Build.VERSION_CODES.TIRAMISU` for 33. Other files probably still need a look for the same pattern. There is nothing new to test. The existing save-and-read-back test of a trip file, if one exists, should still confirm that a second write replaces the first.